The photo screens pass the view model's photo and panorama lists to their adapters through unchecked casts to ArrayList. If a list is ever some other List type, the screen crashes with a ClassCastException, and the casts also hide real type mismatches. I want these screens to compile without the casts, while the adapter and the view model still share the same list.

Today this fragment builds two PhotoFileOssAdapter instances. The common adapter takes viewModel!!.photos cast to ArrayList<Photo>. The panoramic adapter takes viewModel!!.panoramas with the same cast, plus an extra true argument. The existing comment admits the cast throws unless the list really is an ArrayList. The cause is probably that photos and panoramas are declared with a less specific type than the adapter's constructor expects, so every caller has to cast. The same pattern appears in the other photo fragments and in the uploaded-photo screens. Several observers also cast activity.viewModel or frag.viewModel to their concrete view-model class.

One easy fix would be to pass a copy, such as an ArrayList built from photos. That would break the arrangement the pipeline fragment relies on: the adapter and the view model share one list, so changes made in the view model show up in the grid. The fix should be in the types instead. Either the view-model properties or the adapter parameter, and probably the base classes' viewModel typing, should be declared so the values line up directly. Those declarations are in files I still need to adjust.

Here the Photo import becomes unused and goes. The comment on the common adapter that mentions the cast goes and the one on the panoramic adapter is reworded, and the true argument and the listeners stay as they are. A test should check that each adapter holds the very same list instance as the view model, and that adding a photo through the view model appears in the adapter.